A period identifier holds only a name and a sequence number. It cannot record an extra integer position within the period, so code that needs that position cannot tell such periods apart. Period identifiers should carry that position, with -1 meaning "none".

Today a PeriodId is built from a string uid and a long sequence number. Handlers such as MixedChannelHandler match incoming events against a holder's activePeriods by that identity. I am adding an integer between the uid and the sequence number, so the existing two-argument constructor goes away. Keeping a second overload would be quieter, but it would let old call sites skip the new value without anyone noticing. Making every caller state it, with -1 as the explicit "no position", keeps that choice visible. Equality and hashing probably need to include the new field, so that otherwise identical ids with different positions stay distinct.

Every construction site across the project has to be updated, including the tests. In this test, the active period and both events now pass -1. The test still needs to show that only the load event for sequence 7 reaches the outer timeline and the one for 8 is dropped, so exactly one delivery.